When the YouTube web token request gets an HTTP error, the error body is logged but the code carries on as if the exchange worked. That leaves the account broken with no visible failure. The error should still be logged, then reported to the caller.

Right now an error status shows up as a FileNotFoundException from getInputStream. The catch opens a separate errorReader on getErrorStream and logs each line. Then it falls through to the normal read loop. By then reader has not been set by the failed call, so the code after the catch probably hits a null reader or parses nothing. Either way the caller cannot tell the exchange failed. The same goes for TwitterApi.getAccessToken, which only logs its TwitterException. It now declares throws Exception and rethrows.

I keep the logging so the server's error text still reaches Logger, and then I rethrow the original exception. I do not make up a new one, because the cause stays intact. I also assign the error stream to reader instead of a local errorReader, so the existing cleanup of reader probably closes it. That cleanup still needs a look. Callers of this method also need checking, to see that they handle the exception and do not store a half-set account. A test should make the token endpoint return an error status and check two things: the error body is logged, and the call throws instead of returning normally.